In this full-music reader, after the player is stopped and reset and the audio is reloaded with a delay, the reader always plays page 0's track from an old sdcard folder, whatever page is open. Worse, an idle player gets restarted, which can end in an error and a completion that turns the page by itself. The current page's audio from the app's book folder should play, with no unwanted page turn.

Today musicAct stops and resets musicPlayer, then toastAct waits 1100 ms and calls loadAudio. toastAct computes currentPage2 from pagenum() but never uses it: the path is fixed to 0.mp3 under the old Bestebook/ymyung folder. Inside loadAudio, a player that is not playing gets start() called on it. Since musicAct leaves it reset, that start should end in its error callback and then its completion, and completion moves to the next page. The old player is also replaced without release(). Calling release() in the idle branch fixes both problems at once. I keep stop and reset in the playing branch and leave the rest of the loading logic unchanged, so a failure during loading still returns false.

For the path, I use currentPage2 and the app's data folder (Android/data/com.jalsarix.ymyung plus bookFolder). The Javadoc on loadAudio and musicAct needs to say this. The sibling CurlActivity_Menu_Music6 has the same start()-on-idle and 0.mp3 bugs and gets the same fix. A test should turn to a page, trigger musicAct, advance 1100 ms, and check two things: the new player's source is that page's .mp3 under the new folder, and pagenum() has not moved on by itself. Whether an idle player could ever be already released when loadAudio runs probably needs a look.